The chat pub/sub unit test also checks how a chat message body is split into time, sender and text, using a helper from the player-rating UI. That ties a messaging test to a UI class. The chat test should cover only channel delivery.

ChatPubSubTest has two tests. One subscribes to "alliance", feeds two messages through onMessage and checks that only the alliance one is heard. The other calls ChatBody.parse from the playerrating.ui package. It expects "1000:42:see you: at noon" to split into three parts, with the colon inside the text kept, and expects null for "garbage". The second test is the only reason this test imports a UI class, along with assertArrayEquals and assertNull. It checks a display detail, not pub/sub routing.

I will drop that test and its imports so the class pins down only which channel's messages reach a subscriber. I won't move the parse assertions into another unit test here. The body format is probably better covered by tests that drive the chat screen itself, in the style of the new HUD and popup tests built on PopupTestSupport. I still need to check that the colon-in-text and malformed-input cases get covered there. I need a similar look at DiceGamePopupTest, whose dice-character check is being removed in the same way. The remaining routing test should stay unchanged.